The view models seed and reset their live data in inconsistent ways: some use `.instance`, some `INSTANCE`, some a constructor call, some direct `value =` assignment. Their list holders are also typed read-only even though lists get mutated in place. School search should match the shared convention so its list can be edited like the others.

In SchoolViewModel, `contentLivaData` is a `BaseLiveData<List<SchoolDetail>>`. The `init` block seeds `modelIdLiveData`, `levelIdLiveData`, `contentLivaData` and `pageLiveData` through `.instance` on `ZeroIntProvider`, `ZeroCountProvider`, `EmptySchoolListProvider` and `OneProvider`. `refresh()` does the same with `FirstPageProvider.instance`. Elsewhere, providers such as `EmptyCourseListFactory` are objects that are themselves `() -> T` functions, and `setValueProperty` is used to `add` to lists in place. A read-only `List` element type fights that. So I am converging on one convention across the view models: list holders typed as `MutableList`, and provider objects handed directly to `setValue` rather than reached through `.instance`.

For this file, the school providers probably have to become objects implementing the function type. `EmptySchoolListProvider` then needs to return a `MutableList<SchoolDetail>`, ideally a fresh one per call so lists are never shared. The other view models, listeners and observers move the same way, and any consumer that only reads the list still accepts a `MutableList`. A test should pin that after construction the ids hold what `ZeroIntProvider` and `ZeroCountProvider` supply, the content list is empty and mutable, and the page equals `OneProvider`'s value. It should also check that `refresh()` resets the page to `FirstPageProvider`'s value.